Share rewards can undercount points. The share callback computes the new points total from the in-memory goldInfo copy, which can be stale. The result is then written back to the stored "total_jifen" value, so points earned elsewhere can be overwritten. The persisted total should be the base, so every reward adds to the real balance.

In JiFenShareRewardCallback, after bumping shareTimes, I read totalCoin from jiFenActivity.goldInfo.taskProgress.totalCoin. I add taskConfig.shareCoin and write the sum to both SharedPrefs "total_jifen" and the goldInfo field. If goldInfo is probably out of date, the sum is too low, for example after another reward path updated the pref or after goldInfo was reloaded. Writing it to the pref then wipes out points that were already saved. The pref is what gets written as the balance, so I should read it as the base with SharedPrefs.getInt2("total_jifen"). The same fix goes into WatchAdCoinListener and WatchVideoCoinListener so all three reward paths agree.

I still compute the sum once and store it in both places. That keeps goldInfo synced to the pref. What getInt2 returns for a missing key still needs a look, since a first-ever reward depends on it.

A test should preload "total_jifen" with 100 and give goldInfo a different total. After a share reward with shareCoin 10, both the pref and the field should read 110.